The enterprise-info editing in the "me" section, like its sibling API classes, is typed against an unclear `h_2` type from package `b`. That makes the request path hard to read and keeps presenters off standard RxJava operators. Modifying enterprise info should return a plain RxJava `Observable` of the usual response, reaching the matching service endpoint.

Right now `ModifyEntInfoApi.modifyEntInfo` returns `h_2<ResponseBean<CommonRespBean>>` and forwards the request bean to `ApiServiceFactory.getApiService().modifyEntInfo`. `ModifyEntInfoPresenter` then runs the result through `applySchedulers` and attaches its success, error and complete actions with the unclear method `b`. I want the model to return `rx.Observable<ResponseBean<CommonRespBean>>` and forward to the service method that is probably named `updateEnterpriseInfo` now. The public model method keeps the name `modifyEntInfo` so the presenter's call site stays stable. I prefer that to wrapping `h_2` in an adapter, which would leave two stream types side by side.

The same swap runs across the other "me" API classes, such as `LogoutApi`, `MeApi` and `RechargeApi`. The signature in `ModifyEntInfoContract.ModifyEntInfoModel` still needs a look so it matches, and `ApiService` must actually declare `updateEnterpriseInfo`. In the presenter, `schedule(...).subscribe(...)` replaces the old chain. It still passes `ModifyEntInfoSuccessAction`, `ModifyEntInfoErrorAction` and `ModifyEntInfoCompleteAction`, and `showLoading` still comes first. A test should check that `modifyEntInfo` returns the service's Observable for the same bean, and that the presenter subscribes all three actions.